The electricity price chart can end up with a selected hour that doesn't exist. After new data arrives with fewer price entries, the old selection carries over, and the forward chevron can step past the last available price. The selection should always stay within the data actually loaded.

When a price response arrives, the presenter stores `resp.prices` and resets `selectedIndex` to `FIRST_ITEM_INDEX` only if nothing was selected (`NO_SELECTED_ITEM`). A selection made on an earlier, longer data set survives, so it can point past the end of a shorter list. Separately, `onHourChevronForwardClicked` only compares against the constant `LAST_ITEM_INDEX`. That constant probably assumes a full set of hours, so when fewer prices are loaded the index can advance beyond the real last entry and highlight a nonexistent bar.

I'll reset to the first item when the kept index is at or beyond `resp.prices.size`. I'll also stop the forward step unless the index is below `prices.size - 1`, treating a null `prices` as size 0 so the chevron does nothing. I'll keep the `LAST_ITEM_INDEX` check alongside it rather than replacing it. `updateChevrons` still compares against the constant, so the forward chevron may still look enabled at the real last item; that needs a look. Tests should cover a stale index against a shorter response, and a forward click at the true last index with short data.